The onboarding screen and several other activities and fragments use unclear helpers for their confirmation dialogs and for closing the app: an `AlertDialogBuilder` from a `dialog` package and a cryptic `b_2.n(...)` call. These should use the standard AndroidX dialog builder and affinity-finish API, so the exit-on-back dialog reads clearly, behaves predictably and is easy to maintain.

When the back stack has one entry or fewer, the back-press callback in `OnBoardingActivity` builds a non-cancelable exit dialog with `AlertDialogBuilder` from the `dialog` package. On "yes", `exitApp` calls `b_2.n(activity)` from `androidx.core.app`. Neither name says what it does. The dialog's chained calls (`setMessage`, `setCancelable`, `setPositiveButton` with a lambda) and the `R.style.DialogAlertStyle` theme argument fit `androidx.appcompat.app.AlertDialog.Builder`. Closing every activity in the task is what `ActivityCompat.finishAffinity` does. I'll switch both to those standard APIs and keep the same message, style and non-cancelable behaviour.

The same pattern appears across the codebase. `BaseActivity`, `FilterActivity`, `MainSettingsFragment`, `MarginsFragment`, `PaymentPlanFragment` and `BrokerIntegrationSettingsFragment` all use `AlertDialogBuilder`, and `BaseActivity` also uses `b_2.n`. All of them need to move together, and the `dialog.AlertDialogBuilder` imports can then go. The other usages still need a look so nothing depends on any extra behaviour the old builder might have had. A test should check that pressing back at the root shows the exit dialog, and that confirming it finishes the whole task.